The monthly commission request in MonthlyCommissionFragment is built on scheduler and conversion calls that are not part of the standard RxJava 2 API that the project imports. It should use the standard calls so it compiles and runs on the right threads.

Right now the commission chain subscribes on Schedulers.workerThread(), observes on Schedulers.networkThread() where the flatMap builds the request body, and turns the Retrofit result into a stream with toStream(). The chain then subscribes again on networkThread() and delivers to AndroidSchedulers.mainThread(). None of workerThread, networkThread or toStream is a standard RxJava 2 name. Other screens have similar odd calls, such as Schedulers.a(), .d() and .v1(). So I am mapping them all consistently to the real API. In this file that means computation() for the upstream subscribe, io() for the network observe and the later subscribe, and toObservable() on the Retrofit return value. The main-thread delivery stays as it is.

I keep the existing structure, Observable.just with a flatMap, instead of reshaping the chain. The goal is only to be correct against the library, not to change behaviour. Note that just() evaluates getNetwork_Validate(first, last) eagerly on the calling thread, and that does not change. The NO_WRAP Authorization header is also unchanged. I still need to check that requestApiCommission returns a type with toObservable(), probably a Single or Maybe. A test should confirm that the request is made off the main thread and that the JsonObject result reaches the Observer on the main thread.